The generated group classes each name the two local aliases in buildRef differently: one class uses p and s, another alist and snodes, another f_ and sec. They all alias the same two form-wide tables, formRoot.attr and formRoot.node, so the spread of names only makes the classes harder to read, compare and search together. I want every buildRef to use one pair of names that says plainly what each table holds. Behaviour must not change at all: the same attributes, indices, expressions, restrictions and observers must be wired exactly as they are now.

In this class buildRef starts by binding two locals, p to formRoot.attr and s to formRoot.node, and then builds everything through p. That covers the event handler's action lists, which assign columns 7219 and 7221 keyed on p[7207]+1 and p[7209]. It also covers the HenterVerdier expression and restriction on p[7202], the flag p[7230] with its observer, and the boolean expressions on p[7233] and p[7236]. The indices are absolute positions in the form-wide table, and the comment at the top of the method already says they must stay in step with the constructor's numbering.

The problem is not in what this code does but in how it reads next to its siblings. The same two tables are aliased as p and s here and in Kommune__333, as alist and snodes in AkRegAdressType, and as f_ and sec in SaerskiltSkatteplikt. Someone comparing two groups, or searching for every write to a given attribute index across groups, has to remember which alias each file picked. A single-letter p tells the reader nothing, and the others are no better.

I choose attr and node because they are the field names on formRoot, so attr[7230] reads directly as "formRoot.attr at 7230". I could instead drop the locals and write formRoot.attr[...] everywhere, but these methods are long nested expression trees with many index references. The extra prefix would make them much noisier and would change each line more than a rename does. Keeping the locals and only renaming them is the smallest edit that gives a uniform result. It is also purely mechanical: each p[n] becomes attr[n], each s becomes node, and no index or argument moves.

A few things need care. Renaming a local must not shadow or collide with anything. I need to check that no class in the set already has a field or other local named attr or node that buildRef reads. The s alias is probably unused in this particular method, but I rename it anyway so every buildRef keeps the same shape. The comments in this method cite positions as p[7230], p[7207]+1 and so on. The numbers they quote stay correct after the rename, but the notation no longer matches the code, so the wording of those comments still needs a look. I also must not touch any other identifier that happens to be named p or s, or that contains those letters, outside buildRef.

The rename has to be applied consistently across all the generated group classes, not just this one. That includes Kommune__333, AkRegAdressType and SaerskiltSkatteplikt, and the remaining files in the set. Each still needs checking for its own local names. Whatever produces or maintains these classes should probably also use the new names, so the inconsistency does not come back.

Since behaviour must be identical, the main check is that everything compiles and that the wiring buildRef builds is unchanged. A test should build the form, call buildRef, and confirm the following. Attribute 7202 still has its restriction, gated on 7230 and IsEvalOn(1). Attribute 7230 starts at 0 and has 7202 as its observer. The HenterVerdier action still sets 7204 to the length of local 0 plus one and then clears 7230. Comparing the structure built before and after the rename, for example by the set of observer links and assigned attributes, would confirm that nothing shifted.